Several of the local database helper classes expose methods whose names have nothing to do with the table they work on. The lecture slide and lecture advice helpers list and delete rows through methods named after "cesarienne", and the advertising helper inserts, lists and deletes through methods named after "debat". A table-name constant refers to "sourate" even though it holds "lectureslide2". This makes callers hard to read and easy to get wrong. The wanted outcome is that each helper's methods and constants are named after the table they serve, while stored data and behaviour stay exactly as they are.

Right now `DBAlectureslide2` inserts through `InsererDBAlectureslide`, but it deletes through `Supprimer_cesarienne` and reads all rows through `recuperercesarienne`. Its table constant is `T_SOURATESLIDE2`, whose value is "lectureslide2". That constant is used in insert, delete, query, the `DatabaseHelper` constructor (the database file shares the table's name), `onCreate` and `onUpgrade`. `DBAlectureconseil` and `DBAlectureconseil2` also expose `recuperercesarienne` and `Supprimer_cesarienne`. `DBpubacceuil` works on advertisements through `Insererdebat`, `recupererdebat` and `Supprimerdebat`. `DBemissiontv` has an `Insererdebat` whose parameters are called `libelle` and `nomhopital`, yet it stores them in the `url` and `titre` columns, and a comment has to explain the mismatch.

These names look like leftovers from helpers written for other tables. Nothing is broken in behaviour, but a reader of `HomeFragment` or `Conseils_ministre` sees a slide cursor fetched by a "cesarienne" method and has to check the helper to trust it. I want each name to say what it touches. The slide and advice helpers get `recupererDBAlectureslide` and `SupprimerDBAlectureslide`, matching the insert method they already have. The advertising helper gets `Insererpub`, `recupererpub` and `Supprimerpub`. The slide constant becomes `T_LECTURESLIDE2`. In `DBemissiontv` I keep the method name but rename its parameters to `url` and `titre`, which lets the explanatory comment go.

I could keep the old methods as deprecated wrappers that forward to the new ones. These classes are app-internal, though, and every caller lives in this project. Wrappers would keep the misleading names in autocomplete and invite new uses of them. A straight rename with all call sites updated is smaller and leaves nothing stale behind.

The one real edge case is persistence. The constant's name changes but its value must stay "lectureslide2". The same string is both the database file name passed to `SQLiteOpenHelper` and the SQL table name. If it changed, the app would open a new empty database and leave the old rows behind. `VERSION_BASEDEDONNEE` stays at 1, so `onUpgrade` does not run and wipe anything. The column keys and the string column names in `DBemissiontv` also stay as they are. Parameter renames there affect nothing at runtime because callers pass arguments by position.

Every call site has to follow the rename. `HomeFragment` calls the slide listing method in three places, `Conseils_ministre` calls it once on `DBAlectureconseil2`, and `HomeFragmentTest` reads slides through it. The table tests call the list, delete and insert methods on all four helpers. Any other caller of `DBpubacceuil` or of the advice helpers still needs a look so the build compiles. A project-wide search for "cesarienne" and for the "debat" methods on `DBpubacceuil` should come back empty afterwards, except `DBemissiontv.Insererdebat`, which keeps its name.

The tests should check that the renamed methods behave exactly as the old ones did. Insert returns a row id, and a null video id makes the insert return -1. Listing returns the expected row count with the expected value in the checked column. Deleting an existing id returns true and deleting it again returns false. `Truncate` leaves an empty cursor. Rows written by one instance of `DBAlectureslide2` must still appear when another instance reopens the table, which guards the unchanged file and table name. For the advertising helper, a nine-column row round-trips and a repeated delete returns false.